In the park selection list, a row whose authentication entry has a null or empty name can show another park's name. This happens because recycled rows keep their old text. Rows with no name should appear blank, so users don't pick a park by a label that isn't its own.

In onBindViewHolder of SetParkAdapter, I read the AuthenticationBean's getAuthName() and only touch item_tv_park_name when the name is non-empty. In that case I build a SpannableStringBuilder, highlighting if searchVal is set. When the name is null or empty, nothing is written to the TextView. The existing comment says exactly that. Since RecyclerView reuses SetParkHolder instances, a holder that last showed some park keeps that text when it is rebound to an entry without a name.

The fix is an else branch that sets the text to an empty string. I'd rather do this than hide the view, because hiding would change the row's layout, and visibility would then need restoring on every other bind. The comment gets updated to say the text is cleared. The click listener setup after this block stays the same. A test should bind a named entry to a holder, rebind the same holder to an entry with a null name and then an empty one, and check that the TextView ends up empty each time. It should also check that named entries still render, with and without a search value.